On the contact info screen, the divider lines between rows get thicker or doubled each time the list is set up again, for example after returning to the fragment. There should be exactly one divider between items no matter how often the list is rebuilt.

In ContactInfoFragment, the setup code builds a new LinearLayoutManager and a new DividerItemDecoration on every pass. It adds the decoration to contactInfoRecycler unconditionally, then sets the layout manager and a fresh ContactInfoAdapter. If this code runs more than once against the same RecyclerView instance, each pass adds another DividerItemDecoration on top of the earlier ones. They all draw, so the separators stack. This probably happens when the view survives while the data reloads.

The smallest fix is to add the decoration only when the recycler has none yet, by checking getItemDecorationCount() == 0. One alternative is to remove the existing decorations before adding a new one. That works, but it churns on every rebuild. Moving the call to a one-time spot such as view creation is another option, but it means restructuring code I'd rather leave alone. The count check has a catch: if some other decoration is ever attached to this recycler, the divider would be skipped. That needs a look across the project. Setting the layout manager and adapter each time is fine as it is. A test should run the setup twice and assert that getItemDecorationCount() is still 1.